A sprite whose frame covers only a sub-region of a larger texture, such as an atlas or sprite-sheet cell, draws with the wrong texture coordinates. It shows the wrong part of the image instead of its own rectangle. Sprites should sample exactly the pixels inside their frame so atlases and sheets work.

Right now the draw path in Sprite fills `vertices` from the frame rectangle `r`, from 0,0 to `r.width`,`r.height`, so the quad is the right size. Nothing here writes `uvs`, though, so the coordinates are probably left at their defaults and the quad samples the texture as if the frame started at its origin or spanned all of it. I fill `uvs` in the same place, in the same corner order as the vertices: top-left, top-right, bottom-right, bottom-left. Each one is `r.x`, `r.y`, `r.x + r.width` or `r.y + r.height` divided by the texture's pixel width or height from `frame.texture`.

Doing this per draw keeps the uvs in step if the frame or texture changes, and the cost is trivial. A zero-sized texture would divide by zero, which is probably a case that can't be drawn anyway. I still need to check that the shader or mesh setup actually uploads `uvs`, and whether `vertices` and `uvs` are declared next to each other. A test should give an atlas texture of known size a sub-rectangle frame and check all eight uv values, including a frame offset on both axes.